The apply screens (the detail fragments, the apply list and the apply main screen) pass bare integers such as 40101, 20100 or 2015 as request codes to Api.doGet and Api.doPost, then repeat the same numbers in onHandleMessage. Nothing links the two except matching by eye, so a typo silently sends a reply to the wrong branch or to none, and the error code -9999 is hard-coded too. I want every request and reply on these screens to use shared, named codes, so the link is clear and checked by the compiler, with the same behaviour as now.

Today the detail fragment fires one of three GETs, chosen by tag, all with code 40101, and onHandleMessage handles 40101 by casting to ApplyDetailData and calling afterGetDetail. Revoke posts with 40102 and skip-level with 40103, and both cases set RESULT_OK and call getDataForHttp. The leave subclass uses 40100 for leave types. The list screen uses 20100, 20102 and 20103 for its three lists, 20104 and 2015 for deletes, and -9999 for the failure path. The main activity uses 20101. The problem is that each number is written twice, once at the call and once in the switch, and the two are tied only by comments.

I'll replace each literal with a named constant on Api (API_APPLY_DETAIL, API_REVOKE_APPLY, API_SKIP_APPLY and the list and leave-type ones), and use Api.ERROR for -9999. I'll use the constant at both the call and the case. A local constant in each class would also work, but the codes describe Api calls and the failure code comes from Api, so one shared place is the better fit. These constants need to be compile-time constants, or the switch cases won't compile. Api.ERROR has to keep the value Api really sends on failure, probably -9999, or the list's refresh and load-more cleanup stops running. The odd 2015 next to the other 201xx values stays safe as long as the call and the case use the same constant. I still need to check whether the base classes' onHandleMessage handle any of these values, to rule out a collision.

Several comments still cite the raw numbers, such as 40102 and 40103, 40100, 20101 and -9999. I'll leave them for now, but they may be worth rewording. A test should check that each screen sends a request with the same code its handler switches on, and that a failure message still ends a refresh in the list.